The push-notification service no longer builds against the current Android SDK. Every incoming message type (general, news and the various insurance-style messages) fills in its notification through a call that newer platform levels have removed, so the project cannot compile. Registration also takes the user's name and email from fields that now live on the splash screen rather than the main screen. Notifications should keep their icon, ticker, time, title, text, tap target, auto-cancel, sound and vibration. Registration should send the name and email the splash screen collects.

Right now each branch of NotificationThread follows the same pattern. It builds an Intent for the target screen and wraps it in a PendingIntent, then calls notification.setLatestEventInfo(context1, title, message1, intent). After that it ORs FLAG_AUTO_CANCEL into flags and DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. Newer SDKs drop setLatestEventInfo from Notification, so every one of these call sites fails to compile. In onRegistered, ServerUtilities.register is passed MainActivity.name and MainActivity.email. The comment there says those static fields must be set before registration finishes. The name and email are now collected on Splash, with the email field called email1, so the MainActivity references probably no longer resolve or no longer hold the values. I still need to confirm that on MainActivity.

The fix that disturbs the existing structure least is one private static helper inside this class. It has the same shape as the removed method: context, title, text and PendingIntent. It builds a fresh Notification with Notification.Builder and assigns it back to the shared notification field. It carries over what the old object already holds, which is the small icon from notification.icon, the ticker from notification.tickerText and the time from notification.when. On top of that it sets the new content title, content text and content intent. Each call site then only drops the "notification." prefix, and the surrounding code stays as it is.

I considered rewriting each branch to build its own notification with the Builder from scratch. That would mean restating the icon, ticker and when values in about fifteen places. It would also mean folding the flags and defaults into setAutoCancel and setDefaults everywhere. That is a much larger edit across near-identical branches, so it is easier to get wrong. With the helper, the existing post-processing keeps working unchanged. The flags and defaults lines run after the helper has swapped in the new object, so they apply to the notification that actually gets posted.

That ordering is the main edge case. Anything written to the notification before the helper call is lost unless the helper copies it. The helper only carries icon, ticker and when, so any flags or defaults set earlier on the old object would disappear. In every branch I am touching, flags and defaults come after the call, but I should check the parts of the class I am not changing for the same thing. The helper also reads notification.icon and the other fields, so notification must already be built with those values before any branch runs, or this fails with a null reference. It must also be a static field for a static method to reassign it, which I need to confirm where it is declared. Notification.Builder.build() needs API 16, so the manifest's minimum SDK needs a look.

The registration change is small: pass Splash.name and Splash.email1 and update the comment to say Splash. The ordering requirement stays. Splash has to populate those statics before GCM calls back, and I should check that it does so before it triggers registration. The new ServerUtilities posts name and email as form fields and sends an empty string for null. A missing value would therefore reach the server quietly as blank instead of failing, so this is worth verifying rather than assuming.

For testing, I would send one push of each message type. For each, I would check that the notification shows the expected icon, ticker, title and text, and that tapping it opens the right screen and dismisses it. I would also check that sound and vibration fire, and that repeated pushes on the FLAG_UPDATE_CURRENT branch refresh their content. For registration, I would check that the server receives the regid together with the name and email entered on Splash, not blanks.